The Java sources check non-null parameters by calling an unclear helper, j_2.c, which is imported from k.i0.d. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null check so the intent is plain and the code reads consistently across the project.

Today, the OnHideHelpScreenClickListener constructor passes helpScreenType through j_2.c with the name "helpScreenType", and onClick passes v through it with "v". The same pattern appears in many other classes, such as UserEmailManager, NetworkDataFeed, the recycler view models and fillers, and the config and sound modules. Going by how it is used, j_2.c is a non-null parameter check, but its name says nothing about that. Replacing it with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal keeps the same arguments, including the parameter name strings, and makes the purpose obvious. I am using that helper and not writing a local null-check utility because these classes already rely on the Kotlin runtime, and this keeps the calls uniform with the rest of the project.

The change is mechanical. In every class I swap the import and the call and keep the argument order and the names. Some files still need a look for j_2 imports that would otherwise be left dangling. A test should confirm that passing null still throws, with the parameter name in the message. It should also confirm that a valid HelpScreen.Type name still hides that screen.